In the special-topic news screen, the code that collapses a long summary to three lines with a trailing "..." uses a local variable named `str2`. It appears in two places: the initial collapse and the collapse when the user taps to hide the summary again. The name says nothing about what the value holds, which makes this view logic harder to read and maintain. The variable should get a descriptive name. Behaviour stays exactly the same.

Two places in the activity handle a summary longer than three lines. One is the layout listener that runs once the TextView has measured its text. The other is the branch of the show/hide click handler that collapses the text. Both ask `abstractTextView.getLayout().getLineEnd(3 - 1)` where line three ends, then take `descriptionBuffer` up to `endPos - 4`, append "...", and pass the result to `setText`. The intermediate string is stored in a final local called `str2`. Nothing in the method explains the "2", and there is no `str1` nearby, so the name is misleading noise.

I'll rename it to `collapsedText` in both blocks, because that is exactly what it holds: the shortened, ellipsised summary shown while the view is collapsed. This is purely a rename. Each variable is local to its own block, so there is no conflict between them and nothing outside the method refers to them. I'm deliberately leaving the rest alone: the `endPos - 4` arithmetic, the `3 - 1` line index, and the string resources for the show/hide label. Folding the duplicated truncation into a helper is tempting, but it would widen the change beyond naming. No new test is needed. Existing behaviour of the collapse/expand toggle should stay identical, and a quick check that it still compiles and toggles correctly is enough.